Chain.fromPdbFile never picks up HETATM records, so ligands, waters and other hetero groups are always lost when a structure is read, and there is no way to ask for them. I want an opt-in switch, Chain.SKIP_HETEROATOMS, that I can set to false to keep them. Reading should stay as it is by default.

Right now fromPdbFile decides which records to keep by looking at character 3 of the line. It accepts 'M' or 'E' and then excludes ENDMDL. "ATOM" has 'M' there, but "HETATM" has 'A', so hetero atoms never get through. The 'E' case looks like it only lets MODEL-style lines in, which never carry atom coordinates. I will change the test to 'M' or 'A' so HETATM lines reach the column checks. A separate SKIP_HETEROATOMS flag, true by default, then decides whether they are kept. That keeps existing callers on ATOM-only output without a bare opt-in rewrite of every caller.

In ChainTest I put a HETATM water inside the model, before ENDMDL, with atom id 8. I check that the default run still counts 4 atoms with CA_ONLY off. With the flag cleared the count should be 5, and atoms[4].atom_id should be 8, which shows the record's own serial is kept. The @After hook also has to reset SKIP_HETEROATOMS so later tests are not affected.